The login code cannot be compiled or run on a current JDK because it still uses the internal `sun.misc.BASE64Encoder` to check password hashes. The password checks must work on the standard runtime. The hashes they compare must match what the login page posts: MD5 of the password's Base64 form.

While in the login servlet, two gaps should be closed. The session does not carry the staff member's SP_ID, which the audit logging after sign-in expects. And the "limit max users" setting is read but has no effect, so it should actually stop logins once the limit is reached.

The servlet verifies passwords in several places: the random-password check, the super-admin check and the normal database password check. Each one builds the same value. Outside the super-admin check, it decrypts the stored string, strips the staff id prefix, Base64-encodes the rest with `new BASE64Encoder().encode(...)`, takes `SecurityUtil.MD5` of that, and compares it with what was submitted. `BASE64Encoder` lives in `sun.misc`, an internal package that newer JDKs no longer provide, so none of this builds there. The same pattern is repeated in the mobile login servlet, `LoginManager` and `StaffOrgManager`. All of them need the same treatment so that every entry point hashes the same way.

The natural replacement is `java.util.Base64.getEncoder().encodeToString(...)`. I choose the basic encoder over the MIME one on purpose. The old encoder wrapped its output with line breaks after a fixed line length, and the basic encoder never does. For short passwords the two produce the same text. For a long password they differ, and the MD5 would change with them. The value being compared is what the login page posts, which is probably computed by a browser-side Base64 that does not wrap, so the basic encoder is the one that should match. Any very long password whose stored hash was built from the wrapped form would need a closer look. `getBytes()` still uses the platform charset, exactly as before, so that behaviour stays the same.

In the successful-login branch, the servlet clears `SSO_TICKET_EXPIRIED` and stores the ticket id. It never puts `SP_ID` into the session, yet the audit logging further down reads it from there. I will set it from `sysLoginDto.getString("staffDto.SP_ID")` at the same point, before anything reads it.

The `Login.LimitMaxUser` flag is parsed into `isLimitMax`, but nothing acts on it, so the setting is silently ignored. When the flag is on, the login should ask the licence service whether another sign-in is allowed. If it is not allowed, the login should fail with the existing `UserMaxException`, so callers see the same outcome they already handle for this case. When the flag is off, nothing about the login changes.

Elsewhere, the mobile servlet reads its argument line into a fixed-size buffer. It should trim the resulting string so that trailing padding does not end up in the last value. Tests should pin down four things. First, a login posting MD5 of the Base64 password succeeds and a wrong hash fails. Second, the super-admin path behaves the same way. Third, after a successful login the session holds `SP_ID`. Fourth, with the limit flag on and the licence service refusing, the login is rejected. A Jetty-hosted web app on H2 is the natural place to drive these through real requests.